The message-sending helpers are awkward to call. Arguments are named inconsistently from one call site to the next, for example Uid, Type and Send_id in one place and toId or send_id in another, and identifiers are typed as nullable. Parameter names should be consistent and descriptive across the messaging code, so callers read clearly and are harder to misuse.

In the location-send closure, the code builds a message through ImUitls.creatMessage using named arguments Uid, Type and Send_id. It then calls model.popSendMsg with toId and send_id. Those names follow no common convention, and the same values go by different names depending on the callee. I am renaming the parameters of creatMessage to toId, type and messageId, and the parameters of popSendMsg to to and messageId. Every named call site then has to follow, including this closure and the file-send closure. The audio closures also get non-null String types for toId, type and messageId, so nullability is settled once at construction instead of at each use.

The other creatMessage and popSendMsg callers probably need the same update and still need a look. Behaviour should stay the same. A test should confirm that a location message still has messageType 5, carries the JSON content, and is sent with the same id.